The phone and SMS login views no longer match the helper and base classes they call. The popup helper used for the country-code list, the countdown button, the input validator and the SMS base view now use different method and field names. As a result, the code-picker view and the SMS views call methods that no longer exist under those names. Every caller, including the country-code popup in the inter-code picker, should use the current names so the module builds again. The picker's behaviour should stay exactly as it is.

The inter-code picker view creates a `PopupListHelper` on demand, sets `popupListener` to a new `InterCodePopupListener(this)`, and configures it with an anchor. The anchor is `anchorView` when it is non-null, otherwise `(View) getParent()`. It also passes the items from `PopupListAdapter.buildItems(Arrays.asList(PhoneInterCodes.interCodeNames), showSelector)`, the `epassport_popup_list_item` layout, and the horizontal and vertical offsets. In two of the three places it then calls `show(showSelector)` on the helper when that helper is non-null. The third place only configures and never displays. The problem is that the helper's methods now have other names. The configure call is `showWithOffsets` with the same argument list, and the display call is `showPopup`. The old `setup` and `show` calls no longer resolve.

The smallest correct fix is to rename the calls in place, keeping the arguments, their order and the surrounding branches. I could add forwarding `setup` and `show` methods on the helper, but that would leave two names for one operation. The other callers are moving to the new names anyway: the SMS view's `countryCodePopup.show(true)` becomes `showPopup(true)`. So keeping aliases buys nothing. The name `showWithOffsets` suggests that the popup may appear as soon as it is configured, and not only on the later `showPopup` call. I want to check the helper before I assume the two calls still split the work the same way. This matters most in the configure-only path, where nothing is displayed afterwards today.

The edge cases stay as they are, and I am not touching them here. Items are still built once from `interCodeNames` when the popup is first configured, so later changes to that array do not reach an existing popup. The parent fallback still casts `getParent()` to `View`. The null check on `popupListHelper2` before the display call also stays. Because I only rename calls, both anchor branches and the null guards keep their present conditions.

The same rename runs through the related SMS classes. In the SMS view, the countdown reset calls `cancelTimer()` in place of `reset()`. Phone validation goes through `ViewUtils.isValidInput` in place of `isValidPhone`, and the send path stays behind that check. The voice SMS presenter overrides `initView` in place of `initViews`, finds its views through `view` in place of `rootView`, and calls `sendSmsCode` in place of `sendCode` in both send paths. These have to change at the same time, or the module still fails to build. I also need to search the project for any remaining callers of the old helper names, since other users of `PopupListHelper` probably exist.

A test should pin down the behaviour that has to survive the rename. With a non-null `anchorView`, the popup should be configured against that view. With no anchor, it should use the parent. The item list should match `interCodeNames` with the given `showSelector`, the listener should be an `InterCodePopupListener`, and the passed offsets should match the view's fields. In the two display paths, the popup should actually be shown after configuring. In the configure-only path, the test should record whether anything becomes visible, so that any change in timing inside `showWithOffsets` is caught and not assumed away.